The weekly planning reminder uses two numbering schemes for week days. The pickers and analytics treat weekDay as Monday = 1 through Sunday = 7. The reminder itself and its labels read the same number as a calendar day, Sunday = 1. Because of this, a day the user picks can be scheduled, shown, or tracked as the wrong day. All of these places should agree on calendar-day numbering.

Right now DayTimePicker builds its day list from Monday to Sunday and stores weekDay as the list index plus one, so Monday = 1. When it opens, it turns weekDay back into an index with minus one and falls back to index 0 (Monday) when weakDay is null. The DatePicker fragment's NumberPicker follows the same Monday = 1 scheme. So do both analytics mappings, getReminderDay and toAvoRecipePlanningReminderDay. The reminder and its labels read weekDay as a calendar day, where Sunday = 1. Picking Wednesday therefore stores 3, which the reminder reads as Tuesday.

I keep the stored value as a calendar day and make the writers match it. I am not converting inside the reminder, because that is the convention the reminder and labels already use. Moving Sunday to the front of both day lists keeps the index-plus-one arithmetic and the minus-one restore unchanged, and the comments are updated to say Sunday = 1. The default for a null weekDay now lands on Sunday.

Both analytics when blocks have to shift by one so that 1 maps to SUNDAY and 7 to SATURDAY. Values outside 1..7 still go to null and to FRIDAY respectively. Values saved earlier under the Monday scheme will probably read one day off. Whether they need migrating still needs a look.

Tests should pin these down: picking Wednesday yields 4 in both pickers; a stored weekDay of 1 restores to Sunday; both analytics mappings cover every value from 1 to 7 and their fallbacks.